Robolectric tests that open an activity, such as the VIP pay-channel test, now depend on app parts that only start once the app is past its startup safety check. Without that, those parts are missing during the tests. Each of these tests should run with the app already past that point.

Today VipPayChannelTest logs in against the StandInServer and observes RechargeEvent.rechargeSuc. It then builds an AppCompatActivity and shows VipPayChannelDialog on it. Nothing in the test moves the app past its startup safety check. The dialog probably relies on things started only after that check, such as the top-activity observer behind "top_act_provider". If so, it runs without them. The fix is to call the shared beginBehindSafetyCheck helper from the start package. The call goes after login and the observer, and before Robolectric.buildActivity. The order matters: anything that tracks activity lifecycles has to be registered before the activity is created, or it will never see that activity.

I prefer one shared helper over a per-test workaround or special handling in each dialog. The same step is needed in AcornRechargeTest, VipDescDialogTest, JsRouterTest, AsrManagerTest, EasyAlbumTest, DiaryListTest and others, so one call keeps them consistent. A new TopActProviderTest should pin down two things. After the check, the provider reports the activity that was set up as the top one. Once that activity is destroyed, it reports none.